Adding query parameters to a compiled route throws away its path values: `users/42/posts/7` with `limit=5` comes back as `users/{user}/posts/{post}?limit=5`. The result should keep the filled-in path and still replace, not add to, any earlier query.

Right now `withQueryParams` builds the new string from `baseRoute.toString()`. That is the uncompiled template, still holding its `{name}` placeholders. Starting from the template does give the intended "replace, don't append" behaviour on repeated calls. But it also drops every value that `Route.compile` filled in, so any route with path parameters comes out wrong. Switching to plain `compiledRouteString` would keep the values. It would also make a second call stack another `?` and query onto the first one. So I take `compiledRouteString` and cut it at the first `?`, using a split with limit 2, and keep only the part before it. If there is no `?`, that part is the whole string. The new route is still built with `baseRoute`, so the method and template carry over.

The edge cases stay as they were. A null key or value becomes empty text, and an empty map still leaves a trailing `?`. One case needs a look: a path value that contains a literal `?` would now be cut at that point. That probably means values should be encoded before compiling. A test should compile `users/{user}/posts/{post}` with `42` and `7` and add a query with a null `limit`. It should expect `users/42/posts/7?limit=`. Calling `withQueryParams` again with `after=3` should give `users/42/posts/7?after=3`.